The per-day fields that record which solar term falls on a day, and at what clock time, are named `cacheSlot` and `region`. Those names say nothing about what the fields hold, so readers of the bazi year/month pillar logic misread them. They should be renamed to describe their contents.

In `LunarTextData`, for each day I look through the jie-qi Julian days from the prior year's Daxue to the next year's Jingzhe. When a term lands on that day, I store `(j + 23) % 24` in `cacheSlot`. That is the term's position counted from Dongzhi. I also store the last eight characters of `JulianDay.format(jd)`, the HH:mm:ss time, in `region`. Callers like `BaziPage` and `BzftActivity` check whether `cacheSlot` is odd, or equals 3, and compare a time string against `region` to decide whether a birth falls before the jie. With these names that logic reads as unrelated cache bookkeeping.

I rename the fields to `termIndex` and `termTime` in `DateFields`, in this loader, in both consumers and in the test. I'm renaming rather than adding new fields so nothing shifts. The -1 default and the index arithmetic stay as they are. Since `DateFields` is `Serializable`, I still need to check whether serialized instances are persisted anywhere, because the rename could break reading them back. The test should keep pinning 2024-02-04: index 3, and a time matching the formatted Lichun moment.